The notification's pause/continue button works, but the code behind it reads backwards. When the recording is running, the receiver calls a method named for resuming, and when it is paused it calls one named for pausing. The helper names in the SDK are being corrected to match what they actually do. The receiver must keep toggling the right way after that.

Today, `onReceive` handles "action_sr_pause|continue" only while `RecSdkManager2.isRecording()` is true. If `isPaused()` is false, it calls `ScreenRecordSdk.resumeRecording`, whose body actually sends `RecSdkManager2.pauseRecording` and marks the float window paused. Otherwise it calls `pauseIfRecording`, which resumes only when a paused recording exists. So the behaviour is right but the names are swapped. The same inverted naming runs through `CaptureManager.pause`/`continueCapture` and the `RecSdkManager2` fields. The fix is to rename those methods and fields so each name matches its body, rather than keep compensating at every call site. Once `ScreenRecordSdk`'s two methods swap names, this receiver has to swap its calls too, or the button would do the opposite of what it does now. I'll also rename the local `str` to `action` for readability.

One point to keep in mind: `isPaused()` reflects the command last sent, not a state the service has confirmed. The receiver should keep reading it each time rather than assume a direction. I still need to check any other callers of the two `ScreenRecordSdk` methods. A test should pin down that the first tap on an unpaused recording pauses it, a second tap resumes it, and the tap does nothing when not recording.